The CardView attribute IDs in this R class no longer match how the app's resources number attributes. Attributes now use a different type byte in their IDs, and the entry numbers stay the same. Because of the mismatch, a CardView's attributes such as corner radius, elevation, background color and content padding may not resolve from layouts or styles. The constants and the CardView styleable array need to carry the same IDs the app's resource table now uses, so those attributes apply again.

Right now every attribute constant in `attr` uses the 0x7f04 prefix. For example, `cardBackgroundColor` is 2130968755, which is 0x7F0400B3. The `CardView` styleable array repeats the same values after the two framework IDs, 16843071 and 16843072. The app now gives attributes type 0x01 instead of 0x04. I checked one value: 2130772147 is 0x7F0100B3, so the entry index 0xB3 stays the same and only the type byte moves. That makes the fix a mechanical re-base. Every attr constant moves from 0x7F04xxxx to 0x7F01xxxx with its low bits unchanged. I won't renumber entries or reorder anything, because these IDs have to agree with the resource table and with the other modules' R classes.

The styleable array has to change together with the constants. Code that calls obtainStyledAttributes with `CardView` needs the same IDs the layouts resolve. The array must also stay in ascending order. A uniform shift of the type byte keeps it sorted, and the framework IDs sit below every app ID either way. So `CardView_android_minWidth = 0`, `CardView_android_minHeight = 1`, `CardView_cardBackgroundColor = 2` and the other index constants keep their meaning and don't need to change.

The same shift applies to the RecyclerView R class and to the app's own attrs and styleables, including the Toolbar array. If any one module is left on the old prefix, it silently breaks. A test should inflate a CardView with a custom corner radius and padding and check that both are read back. It should also assert that each `R.attr` value equals the app's ID for that attribute, and that `R.styleable.CardView` is sorted ascending.